If the notice dialog has been recreated, for example after a rotation or after the process is restored, tapping confirm or cancel crashes the app. The listener is not kept across recreation. Either button should simply close the dialog without crashing, whether or not a listener is still attached.

Right now NoticeDialog's onConfirmClicked and onCancelClicked call listener.onConfirm() and listener.onCancel() with no null check. They then call dismissAllowingStateLoss(). The doc comment even says a listener must be set before the dialog is shown. That assumption fails once the framework recreates the fragment. The listener field is a plain reference that is probably set through a setter. It comes back null after recreation, so a tap throws a NullPointerException before the dismiss runs.

The smallest fix is to guard each callback with a null check and still dismiss in every case. That way the buttons always close the dialog. I'll also update the comment to explain why the listener may be missing. A sturdier approach would re-attach the listener from the host activity or target fragment, but I'm leaving that for later. Callers that need the callback after recreation should be checked to see whether they set the listener again. A test should recreate the dialog without setting a listener, tap each button, and confirm there is no crash and the dialog is dismissed. It should also confirm that the callbacks still fire when a listener is set.